Once a user logs out, the login window should open with empty account and password boxes, not old credentials. After a password change sends the user back to login, the password box should hold the new password. A password-change logout should also pause running downloads.

The current tests stop short of the login window's fields. After logout they only check that the home window shows and that the saved "账号" and "密码" settings are empty. After a password change they check the toast, that 用户_账号 is "0", and that the saved password is "pw2". The login form's edit boxes probably fill from somewhere other than those settings, such as state kept from an earlier visit, so stale values could still appear. I need to look at how 窗口_登录 fills 编辑框账号 and 编辑框密码.

The fix is to make the login window follow the saved settings. The tests should pin down what the user actually sees. After logout, opening 窗口_登录 must give two empty boxes, which I can assert as one concatenated string. After the password change, the shown login window's 编辑框密码 must read "pw2". The same password-change logout also has to pause active downloads, so the download test needs a case for that path alongside the existing logout.